Notes saved to a GPX or KML file break the file when their text holds XML characters such as "&" or "<". A note like "Fuel & <food>" should read back exactly as typed, in both formats. Also, if the notes file has been deleted since the session began, saving a GPX note should not write a lone waypoint into a fresh file with no GPX header. Instead the save should fail and report the usual file-error message, so the user learns something is wrong rather than getting an unreadable track file.

SaveNoteGPX and SaveNoteKML take the note text and write it into a name element. Since a note like "Fuel & <food>" is not expected to read back intact today, the text probably goes into the element without escaping, which leaves the file malformed. The GPX save also seems to append to SaveNoteName whether or not the file is still there. If the user deletes it, the next append probably creates a new file that holds only a waypoint fragment, with no header and no root. The fix is to escape the note text before writing it, and to check that the notes file exists before appending. If it is gone, SaveNoteGPX should return stFileError rather than create the file.

I'd rather refuse the write than rebuild the header on the fly. A file that vanished mid-session points to a problem the user should hear about, and rebuilding would hide it. Returning stFileError also fits how callers already show file errors. Escaping has to cover at least "&" and "<". The "&" must be handled first, or the entity from "<" gets escaped twice.

In the test I keep the existing checks, so waypoints with no fix (lat 200, or 0/0) are still skipped. I change the second GPX note to "Fuel & <food>" and assert that the DOM parse gives it back unchanged, which proves the file is well-formed and the escaping round-trips. Then I delete the notes file, set stFileError to a known string, and assert that SaveNoteGPX returns it and that no file has been recreated. For KML, names become "n<0" to "n<2", and I check that the last name element reads "n<2". The Placemark count and the start/play/stop style order must still hold.